When a job is moved to another machine from the job detail screen, the screen does not refresh after a successful move unless the move produced a separate split-off job. The success message shows and the dialog closes, but the detail still shows stale data, and when the server's answer says to return to the list, that is ignored too. The machine-change action should end the same way the other detail operations do: open the split-off job, go back to the list when the answer asks for it, or otherwise reload the current job.

Today MachineChangeJob shows the success message, calls onDone, and only navigates when sonuc.goId is positive and differs from isDetay.id. In every other case it does nothing further, so the detail screen keeps its old contents. The other operations evidently have an "otherwise reload" path driven by an int counter. The detail screen's event handler is probably an IslemFunctionAdapter that holds that counter as intState. Bumping it should trigger the reload.

I don't want the job to reach into screen state by some other route, so I'll pass that MutableIntState down explicitly. DetayActions casts onEvent to IslemFunctionAdapter and passes its intState into MakineDegistirSection. The section hands it to TransferSheetContent. That class builds the remembered ImportLaunchAction, which forwards it to MachineChangeJob. MachineChangeLambda also has to carry it so restarts recompose with the same argument. I'm adding it as a constructor field at each hop rather than rebuilding it, because this keeps the one shared holder. In TransferSheetContent the remembered handler is only rebuilt when a compared input changes or the slot is empty. The reload holder is a stable state object, so reusing an older handler should still point at the same counter. That is worth a quick check, though.

The job's outcome then becomes three-way. If there is a split-off job, pop and push JobDetail(goId). Else, if sonuc.list is set, call trimScreenStack. Otherwise increment reload.intValue. The cast in DetayActions assumes onEvent is always that adapter, so I should check every caller. A test should pin down that each branch fires exclusively. In particular, goId equal to the current id with list false should reload, not navigate.